When the last frozen breast-milk record is discarded, the freezer list does not show its empty state. The "暂时还没有冷冻母乳记录哦~" message never appears, so the screen looks broken instead of plainly empty. The freezer tab should show that empty message whenever its list becomes empty.

In FreezeFragment, updateEmptyState checks items.isEmpty(). It only calls stateView.current() and rewrites tv_empty on whatever state is already up. Its own comment says this branch never switches state. If the list was showing content and the last record is discarded, the content state stays and the empty text goes into a view that is probably not the empty one. I'll call stateView.showEmpty() there and set the text on the view it returns. That switches state on every transition to empty, not just when empty was already showing. Just editing the text can't fix it, because the wrong view is on screen.

In MilkStockJobsTest, I'll extend the flow where 90ml ends up in the freezer. The test taps ivMore on the freezer view, then picks "丢弃", then confirms "删除". It then waits until the empty message is found and isShown. This pins the visible empty state after the last item goes, not just that the text exists.